Some Portuguese comments in TrabalhosFragment show garbled characters, such as "MĂ©todos", "nĂŁo" and "AĂ§Ăµes", where accented letters should be. They are hard to read and look broken in the editor. They should read correctly as "Métodos", "não" and "Ações".

Three comments in TrabalhosFragment have mangled accents. There is the lifecycle section banner, the note above the `listTrabalhos == null` check, and the "Ações" section banner. The pattern of "Ă©" for "é" and "ĂŁ" for "ã" looks like UTF-8 bytes that were read with the wrong single-byte encoding and saved back. Only comments are affected, so runtime behaviour does not change. The fix is to put the intended characters back and save the file as UTF-8, not to strip the accents and write plain ASCII, because these comments are written in Portuguese.

I touch nothing but the comment text. The code between them stays exactly as it is, including `setDividerHeight(0)`, the `getListTrabalhos` and `populateAdapterWithList` branch, and the `@ItemClick` handler. A generated-class Javadoc elsewhere is being reworded at the same time, but that is separate text. Other source files probably need a check for the same mis-encoding. No test is needed beyond confirming that the project still compiles with a UTF-8 source encoding.